The VAST parser entry point no longer lines up with the rest of the video ad code. Its parse call still expects the old request-source type, while video ad requests now carry the source as `VastRequest.Source`. It still reads the default MIME types through the old accessor, and its factory returns an implementation with an unclear name. Callers should be able to hand a request's source straight to the parser and get a working parser from `create`.

Right now `parse` takes `com.naver.ads.video.VastRequestSource`, and `PreOptimizationOptions` defaults `mimeTypes` to `VideoAdsRenderingOptions.defaultMimeTypes()` called as a function. `ParserFactory.create` returns `g1_2(config = config)`, and that name says nothing about what it is. Other code already imports `com.naver.gfpsdk.video.internal.vast.VastRequest.Source` under the alias `VastRequestSource`: `VideoAdsRequest`, whose `getSource()` returns it, and the nda mediation code. So the parser's signature has to accept that same type, or the request's source cannot be passed in.

I'll import `VastRequest.Source` with the same alias here, so the `parse` signature keeps its `VastRequestSource` spelling and the file stays consistent with the other call sites. `defaultMimeTypes` is probably a property on `VideoAdsRenderingOptions` now, which I still need to confirm. I'll read it as a property and fix the KDoc wording to match. The factory should build a clearly named default parser in `com.naver.ads.internal.video`.

`create` must still return a new parser on every call and pass a null config through untouched. A test should pin down three things: two `create` calls give distinct instances, `create(null)` works, and `PreOptimizationOptions()` defaults to a `maxBitrateKbps` of -1 with the default MIME types.